RewardAdTask no longer builds against the current ScreenRender, App, AdsController and AppLogger APIs. ScreenRender is now a Kotlin class, and several members the task relies on have changed names. The task also launches the interstitial follow-up job through helpers whose names are unclear. I want RewardAdTask to compile against today's classes and use the standard coroutine launch. Its behaviour should stay exactly the same: the Prime reward show, the interstitial wait with timeout handling, and the follow-up job that runs on every exit. The reward and interstitial flows depend on this task.

RewardAdTask switches on kind. In case 0 it takes the ads controller and the screen's activity. While holding the controller lock, it stops the active network, sets currentReward to "Prime", stores both chained tasks (primeToAlt1RewardTask and alt1ToAlt2RewardTask) and starts the Prime show. Case 1 waits on the interstitial latch and logs the await in milliseconds. On timeout it clears the app's start time to 0 and tells the controller the wait was 30 seconds. A null latch or an InterruptedException is reported through the logger. Whether the body finishes normally or throws, it then launches the ShowInterstitialTask job. Case 2 starts like case 0, stopping the active network under the lock.

The break comes from API moves elsewhere. ScreenRender is now Kotlin and no longer has the activity2 field, so I reach the activity through getActivity(). App is reached with App.getInstance() instead of App.companion. The start-time field becomes setReferenceTimeMillis, onInterstitialTimeout becomes giveUpShowing, beginJewelRewardShow becomes beginShow, and AppLogger.helper becomes AppLogger.LogHelper. AdShowTask is getting the same App and activity renames, so I will keep the two tasks consistent.

For the follow-up job, I drop the Scopes.of(TaskContexts.shared) helper and the call through kotlinx.coroutines.a_2.b with its packed default arguments, since their names are unclear. In their place I call BuildersKt.launch directly on a CoroutineScope built from Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that invokes ShowInterstitialTaskKt.showInterstitialTask(this_2, cont). FeedbackSubmitListener is moving to these same kotlinx entry points, so this matches. I could keep a wrapper class like ShowInterstitialTask, but the suspend function is the real work, so calling it is simpler. I still need to check three things: that showInterstitialTask exists with that signature, that a Java lambda fits launch's Function2 parameter, and that the default dispatcher is a fair substitute for the old shared context. That last point is probably true, but I have not confirmed it.

The control flow has to stay as it is. The launch must happen once on the normal path and once in the catch-rethrow path, never twice and never skipped. The timeout branch must still reset the reference time to 0 before calling giveUpShowing(30L). The millisecond conversion and the log text stay the same. In case 0, everything must happen inside the synchronized block before the Prime show begins, so a callback can never see a half-set currentReward or missing chained tasks. Each launch builds a fresh scope that nobody cancels, which keeps the fire-and-forget behaviour.

Other code needs a look as well. Every Java caller of App.companion, activity2, AppLogger.helper, onInterstitialTimeout and beginJewelRewardShow has to be updated. I also need to confirm that App.getInstance() and AppLogger.LogHelper can be reached from Java as static members, and that ScreenRender's base class exposes getActivity().

A test should check case 0: currentReward is "Prime", both chained tasks are set, and beginShow receives the screen's activity. For case 1 on timeout, it should check that the reference time becomes 0 and giveUpShowing gets 30. It should also confirm the interstitial show job is launched exactly once on the normal path, the null-latch path, the interrupted path, and when the body throws.